In the Zomato Pay V3 cart, tapping the offers row does nothing. Tapping it should open the offer wall for the current bill. An offer picked there should be applied, with the cart refreshed to use it, so users can actually redeem offers from the cart.

Right now `CartButtonListener.onTextButtonSnippetType2Clicked` has an empty body, so a tap on the cart's text button row, which is the offers row, goes nowhere. On the view model side, `applyPromo` ignores the selected promo and just calls `refreshCart`. `handleActivityResult` also refreshes on any RESULT_OK and never reads which offer came back. I'll have the listener call an `openOffers` method on `ZomatoPayV3CartViewModelImpl`. That method posts the page response's `promoInitModel` into `promoInitLD`, probably so the existing observer launches the offer wall. The cast to the impl is blunt, but it avoids widening the view model interface for now. If the page response or its `promoInitModel` is null, the method does nothing.

When the wall returns, I read the "selected_promo_init_model" extra. If a promo is present, I push it through `selectedPromoLD`. Any other OK result still refreshes the cart. `applyPromo` copies the bottom click action's map data into `cartActionParams` before refreshing. The deserializer also has to learn "text_button_snippet_type_2" so the row parses at all. A test should check that a tap emits `promoInitLD`, that a returned promo reaches `selectedPromoLD`, and that the action data ends up in the refresh params.